When the call-in service is destroyed while an incoming-call overlay is still showing, the overlay view stays attached to the window manager and leaks. Separately, the SIM contact-name lookup leaves its cursor open. Both should be cleaned up so resources are released.

Right now onDestroy calls removeAllViews on callView and smsListView and then nulls callView. It never detaches callView from windowManager, so if inCall is still true the overlay remains attached to a view the service has thrown away. I'll remove it from windowManager first when inCall is set and callView is non-null. The removeView call goes in a try/catch, because the view may already be detached by another path and I don't want teardown to throw. Then I reset inCall. The existing clearing of children stays after it.

The name lookup queries content://icc/adn and loops with moveToNext, returning early on a match. The cursor is never closed, either on that early return or when the loop ends. A finally block with a null check closes it on every exit. A null cursor still throws in moveToNext, and the outer catch still swallows that, so the method returns null as before. A test should destroy the service mid-call and check the overlay is gone, and check the cursor is closed both when a name matches and when none does.